Two kinds of audio frame do not survive a PPTX save and reload intact. A frame that plays tracks from an audio CD reopens without its CD source type and track settings. A frame linked to a local file such as "C:\sounds\ding.wav" reopens with a mangled path instead of the Windows path it was created with. Both should read back exactly as saved, so that documents relying on CD playback or local sound links keep working.

On reading a linked audio frame, AudioFrameHelper builds a Uri from the relationship target and keeps only link.getPath(). For a file URI built from a Windows path, that gives a slash-separated, probably escaped form rather than the original backslash path. So getLinkPathLong no longer matches what was passed to addAudioFrameLinked. The helper should treat the target as video probably already does: keep getAbsoluteUri for http and https, and use getLocalPath for every other scheme. The existing catch, which falls back to the raw target, stays as it is. On writing, the converter keeps media type 2 (the audioCd branch) as is and recomputes every other type from the embedded audio. A frame whose getAudioSettings().getSourceType() is 2 has no embedded audio, so its type is never set to 2. The CD track data is then probably lost on reload. I'll force the media type to 2 when the source type is 2, before that check, so the existing audioCd path does the writing.

The tests go in AudioVideoJobTest and save to a byte stream and reopen. The first adds a CD frame with addAudioFrameCD and sets start track 2, start time 1500 and end track 4. It then checks source type 2 and each of those values after the reload. The second adds a linked frame with a Windows path and checks that getLinkPathLong returns the identical string.